When a paste into a storage-access (SAF) destination fails or is cancelled partway through a file, the half-written file stays in the destination folder. The cleanup step does not remove the document it was writing. It creates another document with the same name and MIME type and deletes that one instead, which can also produce a stray duplicate name. After a failed or cancelled copy, the destination should hold no leftover partial file. This task also moves the paste code onto the readable `DocumentFile`, folder-creation and path-tree calls that the SAF classes now use.

For a SAF destination, the copy path calls `DocumentsContract.createDocument` under `dst.getUri()` with the source's MIME type and name. It keeps the resulting `documentUri` in a local inside that else-branch, opens a "w" descriptor on it and streams into it. For a plain local destination, the cleanup branch deletes `dstPath`, which is correct. The SAF cleanup branch has no access to that local. It calls `createDocument` a second time and deletes whatever comes back through the opaque `DocumentFile.a(...).h()`. The provider probably gives the second document a distinct name, since one already exists. So the new empty document is removed and the partial one is left behind.

My fix is to declare `documentUri` once before the local/SAF split, initialised to null, and assign it where the document is created. The cleanup can then delete exactly the document the copy was writing, through `DocumentFile.fromSingleUri(...).delete()`. I could instead look the partial file up again by name under `dst`, but that is fragile when the provider renamed the document. Keeping the URI the provider actually returned is the direct answer. While I'm here, the other `DocumentFile.a` call in the write path becomes `fromSingleUri` as well. That matches `SafDocumentFile`, `SafFile` and `EncryptionTask`, which now use the named `android.support.v4.provider.DocumentFile` API.

The directory branch changes too. It calls `createFolder` on both `SafFile` and `SafDocumentFile` instead of `createDirectory`. The `SafFile.createFolder` is the method that builds the child path from the provider-reported name and returns null on failure. The folder-into-itself check uses `PathTree.setStorages` and `getPaths` instead of `add`/`getRoots`. I still need to confirm that `setStorages`/`getPaths` keep the same root-collapsing behaviour, so that a single returned path equal to `src` still means `dst` is `src` or lies inside it. I also need to confirm that `SafDocumentFile.createFolder` exists with the same return contract.

One edge needs a look: if `createDocument` returns null or throws, `documentUri` stays null. The cleanup should not then call `fromSingleUri` on null. I should check how the surrounding exception handling reaches the cleanup in that case.

A test should cancel, or force a write failure during, a SAF file copy. It should then assert that the destination folder contains no document for that name and no extra suffixed duplicate. The same test on a local destination should still leave no file at `dstPath`. A second test should check that pasting a folder into itself or one of its subfolders still returns `FailedDependency`.